On settings rows that offer a choice from a list, only the small value text on the right opens the list of options. Tapping the title or anywhere else on the row does nothing, which feels broken next to arrow rows and radio-channel rows, where the whole row responds. The whole selector row should open the options, and picking one or dismissing should close them as today. Also, the small info icon next to some row titles has no accessible label, so screen readers skip it or announce nothing useful. It should be announced together with the row's title.

Today `SettingsRow` works out an `onRowClick` for `TitleWithArrow` and `RadioChannelRow` and leaves every other type at null. `TitleWithSelector` hands off to a private `Selector`, which keeps its own `expanded` state. It makes only its value `Text` clickable, gated by an `enabled` flag that comes from `rowDisabled`. So the tap target is just the displayed option. Because the expanded state lives inside `Selector`, the row has no way to open the menu itself.

I'm lifting that state into `SettingsRow`. It holds `expanded` via `remember { mutableStateOf(false) }`, and `onRowClick` for `TitleWithSelector` sets it to true. `Selector` receives `expanded` and an `onDismiss` callback that sets it to false. Both `onDismissRequest` and each `DropdownMenuItem` call that callback, the items before `onOptionSelected(index)`. The value text is no longer clickable on its own. The row's click is the single entry point, which stops the text and the row from both handling a tap. I considered keeping the state in `Selector` and passing a trigger lambda upward, but that would be awkward in Compose. Hoisting the boolean is simpler, and the `DropdownMenu` stays anchored next to the value text as before. The `enabled` parameter goes away. Before relying on that, I still need to check that the unchanged code applying `onRowClick` honours `rowDisabled`. If it doesn't, the disabled check has to move there so a disabled selector row can't open its menu. The `expanded` state is declared for every row type, but it is only read for selectors, so that costs little.

For the info icon I'm replacing `contentDescription = null` with a formatted string built from the row's `title`. That needs a string resource with a placeholder for the title, `settings_row_info`, in the strings file if it isn't there yet. I also need to check that `title` is a plain string at that point, so the formatting reads well.

A test should check several things. Tapping the row's title area on a selector row opens the options. Choosing an option calls `onOptionSelected` with the right index and closes the menu. Dismissing the menu closes it without selecting anything. A disabled selector row does not open. The info icon exposes a content description that contains the row title.